The gallery code still uses raw collection and Future types, so results come back as bare List or Future and callers cast items by hand. The compiler flags unchecked usage, and element-type mistakes only show up at runtime. The page-loading code should declare its element types so the compiler checks them.

In FavoritesFragment, pageTask is a raw Future, and the page returned by viewModel.pageAfter is a raw List. When a page arrives, the last element is cast to MediaItem before it becomes pageAnchor. The cause lies upstream. FavoritesViewModel.pageAfter returns a raw List, and the adapter's submit and append take raw Lists. So the fragment cannot name an element type without an unchecked assignment. I am giving pageAfter a List<MediaItem> return type and typing the adapter's parameters, which lets the fragment declare List<MediaItem> and drop the cast. Putting @SuppressWarnings on the fragment would silence the warning but leave the cast in place.

pageTask becomes Future<?> because the lambda returns nothing, and that is enough for cancellation. The other page loaders also keep raw Future fields, and MediaFileManager's move and copy loop over Objects with casts. They get the same treatment so the build has no raw-type warnings. Behaviour should not change. The null-activity early return, the anchor kept on an empty page, and the short-page end check are all untouched. The test that matters is that the build compiles cleanly, plus a check that paging still advances the anchor.